The shared bottom button container now identifies its two buttons as btnSaveItem and btnSecondaryAction, and the old saveButton/secondaryButton references no longer compile. The share-invoice screen must keep working as before. SMS stays on the primary button and WhatsApp on the secondary. Both start enabled, with the same labels and click handlers. The module needs to build again.

In the share-invoice setup, ShareInvoiceFragment reaches into binding.btnContainer.saveButton and binding.btnContainer.secondaryButton. It enables both, labels them with label_share_sms and label_share_whatsapp, and attaches GenerateInvoiceClickListener(this, 0) and WhatsAppShareClickListener(this, 1). The container's button ids are being renamed, so those generated binding fields disappear. The fix is a straight rename at each access: saveButton becomes btnSaveItem and secondaryButton becomes btnSecondaryAction. The wiring stays the same. I won't add aliases or wrapper accessors. A rename keeps the binding as the single source of truth, and every user is a small mechanical edit.

The same container is used elsewhere, so the rename has to land everywhere at once. That covers InvoiceFragment, InvoiceResponseObserver, ShareSmsObserver, InvoiceShareObserver and ResponseObserver. ResponseObserver reads it through header, and its checkNotNullMessage strings should follow the new names. Other callers probably exist and still need a search. The key check is that SMS stays on btnSaveItem and WhatsApp on btnSecondaryAction, because the observers drive LOADING/DEFAULT/ERROR on those specific buttons. A UI test should tap each button and assert the matching action and loading state.